The logging helper used across the app has a meaningless name, g_2, and terse methods such as i, H, j and m. Call sites give no hint of what they do or at what level they log. It should carry a descriptive name with clearly named info and error methods, so callers stay readable.

In CallbackDispatcher, the kind-20 inset branch reads the system-bar insets, logs the top inset under the "edge_inset" tag through g_2.i, then applies all four insets as padding and returns the insets unchanged. The opaque name g_2 and its single-letter methods are the whole problem. Nothing is wrong with the behaviour. The same helper is called from many places, sometimes with a tag and message and sometimes with only a message, as in BaseActivity.

I am renaming the class to ValueFormatUtils and giving it logI and logE instead of wrapping the old calls in another layer. A wrapper would leave two names for one thing. This file only needs its import and the one info call updated. Other call sites change in step: the Firebase service, edge-to-edge setup, the feedback and KYC handlers, the media picker and the language interceptor. I still need to check that logI and logE cover every overload the old calls relied on: tag plus message, message only, and tag, message and throwable for errors. I also need a search to confirm that no reference to g_2 survives. A compile of all modules is the real check, since the messages and padding logic stay the same.